The media controller is cluttered with casts to int on values that are probably already ints: the player's duration and current position, and the seek bar's max. They add noise, trigger redundant-cast warnings and suggest a narrowing conversion that isn't happening. I want them gone so the code reads plainly and builds without those warnings. Playback, seeking and time labels must behave exactly as before.

In the media controller, setOnPrepared passes the player's duration to mSeekBar.setMax through an (int) cast. The seek bar listener's onProgressChanged and the drag handler cast mSeekBar.getMax() to int before calling updateTime or updateDurationTime. The PROGRESS_CHANGED branch of handleMessage casts getCurrentPosition and getDuration into int locals. SeekBar.getMax already returns int. The player accessors probably do too, since setMax takes an int and the calls still need to compile without the cast. So every one of these casts is a no-op. They only hide what the types are and draw IDE warnings. The same cleanup applies elsewhere in the project: findViewById results in tests, and ButterKnife castView results in the view binders. Both are generic, so their casts and the now-unused imports can go as well.

I keep the (int) on changedValue in the drag handler because that value is probably not an int, and dropping that cast would either fail to compile or change behaviour. The rule is to drop a cast only where the expression is already int. Nothing at runtime should change: same values, same calls, same ordering. I'll confirm the return types of getDuration and getCurrentPosition before relying on this. Existing tests covering seek bar max, progress updates and time labels should pass untouched. I won't add a new test, because there is no new behaviour to pin down.